When HTTPTransaction sends a request, it casts the result of the HttpClient execute call to BasicHttpResponse. The client library can hand back other HttpResponse implementations, and those make the cast fail at runtime, so the request breaks. The request path should accept any response the client returns, status reading and retries included, so that it keeps working as the HTTP library is updated.

Right now HTTPTransaction declares httpResponse as BasicHttpResponse and downcasts the result of getHTTPSession().getHttpClient().execute(...) to it. The code only calls getStatusLine().getStatusCode() on the response here. That method is on the HttpResponse interface, so the concrete class buys nothing. It does tie us to one implementation, and a client that returns a different response class probably throws ClassCastException. That exception is not an IOException, so the retry catch would not handle it.

The fix is to declare the variable as org.apache.http.HttpResponse and drop the cast. I will swap the BasicHttpResponse import for HttpResponse. The loop stays the same: at most three attempts, repeating while the status is -1 or 100, and httpResponse remains null if every attempt fails. ScrapeableFile and ScrapingSession make the same move, so the codebase becomes consistent. I still need to check the rest of this method for anything that relies on BasicHttpResponse-specific API. A test should run a request through a client whose execute returns a non-Basic HttpResponse and confirm the status code is read and the retry on 100 still happens.